If a shopper opens a category and leaves it straight away, before its subcategory list has been fetched, the delayed fetch probably still runs against a screen that is gone. Leaving at once should fetch nothing and cause no crash or stray request.

The subcategory screen appears to start its list request a short while after it opens; the test's own note puts this at 200 ms. If the shopper backs out first, that pending work probably still fires against a detached fragment, with a null activity or views that are no longer attached. I still need to look at how SubcategoryFragment schedules the call. Guarding every use of getActivity inside the callback would only hide the symptom. Tying the delayed fetch to the fragment's lifecycle, so that it is cancelled or skipped once the fragment has left, stops the request itself.

In CategoriesTest I'll add a test that launches HomeActivity, waits for "Fruits", and taps its image. It then asserts that the fragment tagged "SubcategoryFragment" is resumed, pops it with popBackStackImmediate before the fetch, and idles the main looper for 300 ms, past the scheduled time. The test needs assertTrue imported. Reaching the end of that idle without an exception shows that leaving early is handled.